CallbackExecutor does not compile against the current User model. It still calls getUserId() and getIconUrl(), and User no longer exposes accessors by those names. The user ID lookup and the key/value user summary, with its IconUrl entry, need to work again against the model as it now stands.

In CallbackExecutor, getUserId() reads userInfo and falls back to an empty string when the user is null or the ID is null. The pair-building code reads name, platform, icon URL and gender from the user into KeyValue entries. Both rely on User.getUserId() and User.getIconUrl(). The User model now names these accessors getId() and getIcon(). This fits the wider cleanup, where models are being aligned to the server's field names through @SerialName and Kotlin properties. So the old calls no longer resolve.

I'll call the new accessors directly. I won't add compatibility shims to User, because they would keep two names alive. The null-to-empty fallback in getUserId() stays as it is. The "IconUrl" key in the pair array also stays, since consumers probably read it by that name. I still need to check other callers of the old accessors. A test should confirm that getUserId() returns "" for a null user and the ID otherwise, and that IconUrl carries the icon value.